The logistics "mine" fragment no longer builds against the shared base library, so the logistics role's profile screen is broken. It still uses old APIs: tracking beans with an outdated field name, banner lifecycle hookup, banner item access, click helpers and the message-count badge updater. The wanted result is a fragment that compiles and behaves as before. Tracking events P05_32 and P05_13 should report the tapped item's name. Banner taps should still route to their target, and the role, settings and user-card shortcuts should keep working. It should follow the same conventions the other role fragments are moving to.

Right now `LogisticsMineFragment` builds its tracking payloads as `TrackTabBean(content = ...)` for the order grid (P05_32) and the serve list (P05_13). The sibling fragments (`MineFragment`, `ScheduleMineFragment`, `FinancialMineFragment`) each use a different argument name (`positionName`, `tabElementName`, `params`), and all of them are switching to `tabName`. That tells me the bean's field is `tabName` and the old names no longer resolve. I'll pass the same values, the item `name` and `serveOp.tag`, under `tabName`, so the reported data doesn't change.

The banner setup calls `registerLifecycleObserver(lifecycle)` and reads `binding.banner.data[position].bannerTarget` directly. `SaleMineFragment` already chains `setLifecycleRegistry(lifecycle)` on the same kind of banner, so I'll use that. The cast to `BannerViewPager<BannerBean>` only applies to the receiver of `setOnPageClickListener`. Inside the lambda, `binding.banner.data` is probably not typed as `BannerBean`, so each access needs `as BannerBean`, the way `MineFragment` and `SaleMineFragment` do it. I considered lifting the cast into a local, but I'll keep the inline form so all the fragments look alike. The routing arguments stay `bannerTarget` and `bannerName`.

The shortcut handlers `role2`, `setting2` and `userCsl` currently do `invoke { SomeAction.invoke(it) }`. The other fragments make clear that the `invoke` block's clicked view is the lambda receiver, not a parameter. `FinancialMineFragment` writes `this@run` for the outer scope and `this` for the view, and `ScheduleMineFragment` passes the block by name. So `it` doesn't exist here, and I'll pass `this` to `RoleSwitchClickAction`, `SettingClickAction` and `EmptyClickAction`. `RoleSwitchClickAction(binding)` and `SettingClickAction(binding)` take `binding`, which is a captured property, so they aren't affected by the receiver change. I still need to check that these action classes accept the receiver type the block hands them.

`updateMsgCount(count: String? = "")` assigns into `serveAdapter.data[index].msgCount`. That property is probably non-null now, so the parameter becomes `String = ""`. Every caller then has to supply a non-null count. I need to look at the call sites, and if one passes a nullable server value it should fall back to an empty string rather than force-unwrap. The `indexOfFirst` lookup with its `-1` guard stays as it is, so a list without a `MINE_MSG` entry is still left alone.

Beyond compiling, a test should check three things. Tapping an order item or serve item fires P05_32 or P05_13 with `tabName` set to that item's name or tag. A banner tap calls `RouteMapperUtil.routeMapper` with that page's target and name. `updateMsgCount` writes the count only into the `MINE_MSG` row.